Right now a sprite counts as standing on the ground only when its top edge lies inside a solid tile. Something that has sunk partway into a floor gets no floor reading, so it is not treated as standing on it. I want landing and leaving to depend on how deep the sprite sits. A sprite sunk halfway into the ground should stand on it, and a jump that lifts its middle clear should leave it.

Today findFloor in TileGrid tests only the row at y, the top edge of the rectangle. It walks the tile columns from x / tileWidth to (x + w - 1) / tileWidth and returns y if any cell in that row is solid. A negative y returns -1. So a rectangle whose lower part already sits in solid tiles still reads as having no floor, and landing only happens once the top edge itself is inside solid ground. I want the test row to be the middle of the rectangle, y + h / 2. Then half-sunk means standing, and lifting that middle row out of the ground means leaving.

The simplest fix is to compute that middle row once and use it for three things: the negative guard, the row index, and the returned value. I'll keep the same column walk. The negative guard has to use the middle too, because a sprite partly above the map can still have its middle inside it. Callers get back the middle y, not the top y, so any caller that snaps a sprite to the returned value probably needs to be checked. A test should pin down three cases. A rectangle with only its lower edge in ground gets -1. One with its middle in ground gets y + h / 2. A negative top with a non-negative middle is still checked.